The step indicator on the fence phone setup screen never reaches the third step. With three phone numbers showing, updateStepState still reports step 2, while the number-count code sets fenceShape to 3 in that case. The step state should match the number of visible phone entries, up to three.

Right now updateStepState starts at 1 and bumps to 2 whenever phoneContainer2 or phoneContainer3 is visible, so it can only ever produce 1 or 2. The code elsewhere that sets viewModel.fenceShape does track the number count (it sets 1 for a single number), and there is even a comment pointing out that updateStepState disagrees. So when both extra containers are showing, the step is undercounted.

The smallest fix is to check the both-visible case first and set i to 3, keeping the existing either-visible branch for 2 and the default of 1. I'd rather not count visible containers in a loop, since there are only two optional containers. The odd case where only phoneContainer3 is visible still gives 2, which seems right for two numbers. The stale comment in the fenceShape switch should be updated to say the two now agree. A test should cover zero, one, and both extra containers visible, expecting 1, 2 and 3.